Response handling in GameDetailPresenter compares and sets the success code as a bare literal 0. Other presenters and utilities do the same. Success checks should read by meaning and share one definition, so a reader knows what the value stands for and every place agrees on it.

GameDetailPresenter has two spots where 0 means "success". In the HttpResultObserver callback for the OEM list, the check `result.getCode() == 0` decides whether to split listAddr on semicolons. After a successful parseXML, the presenter builds a BaseResponseBean by hand with `setCode(0)` and posts it to mLiveData. Nothing at either spot says that 0 is the server's success code. A consumer probably compares the code again later, so the synthesized bean has to keep carrying that same code.

Inside the anonymous observer I can use RESULT_SUCCESS directly, because it is a member of HttpResultObserver. Outside the observer I qualify it as HttpResultObserver.RESULT_SUCCESS. I prefer one shared constant over a local one in each presenter, because MyGamePresenter, ApplicationUtil and UserBindingDialog make the same check and need to change together. The constant's value stays 0, so behaviour does not change. A test should check that a response with code 0 still counts as success and that the synthesized bean reports success.